The alert view manager no longer fits the renamed names used by the rest of the app. The chat app code now identifies sub-apps by `appId` and tests background state with `Config.midlet.updateIdleState()`. The alert manager still uses the older service id field, the old foreground check and the old request methods on the typed model. It needs to use the current names again so it builds and behaves like its neighbours.

The behaviour must not change. That covers per-service sounds, the 10001 retry prompt, skipping the add-contact follow-up for 10007, and the background-only notice.

Right now the alert view manager reads `this.service.serviceId` in several places. It uses it to look up the screen and the buddy form in `ComponentRegistry`, to pick the sound resource in the switch that chooses `/yahoo_newmsg.amr` for 10001, to gate `playServiceSound`, and to decide two special cases. Service 10007 never gets the add-contact follow-up, and service 10001 gets a retry prompt on reject instead of an immediate decline. It also calls `onEvent` only when `Config.settings.isInForeground()` is false. On the typed model it drives buddy requests through `acceptRequest`, `declineRequest` and `resendRequest`.

The cause is a rename across the project. `BaseChatApp` now uses `this.appId`, and it checks the background state with `!Config.midlet.updateIdleState()` where it used to check the session. Lock, config and notifier names were also renamed there and in the view controllers. This class was left behind with names that probably no longer resolve. I am not designing anything new. I am bringing this file in line with the others.

The field change is mechanical. Every `serviceId` read becomes `appId`, and the numeric constants stay exactly as they are. The comments about "Service 10007" and "service 10001" stay accurate because the ids are the same numbers.

For the background check, I follow what `BaseChatApp` does and call `!Config.midlet.updateIdleState()` in place of `!Config.settings.isInForeground()`. I keep the negation so `onEvent` still fires only in the background case. The name `updateIdleState` suggests it may also refresh some state when called, so I still need to check that calling it here, once per prompt, is harmless.

The model methods are the part that needs the most care. Accepting now maps to `setDisplayName(buddy, null)`. Each decline maps to `setStatusMessage(buddy, null)`, and the resend after an error maps to `sendGroupMessage(null, buddy, null, null)`. These names do not obviously describe request handling, which is unclear. I have to confirm on the typed model that these really are the renamed request operations and not different methods that happen to take the same arguments. Otherwise the accept, decline and retry buttons would silently do the wrong thing. On the error path the order must stay the same: decline first, then resend.

Other callers of these model methods and of the service id field probably need the same update, and I should search for any leftover `serviceId` or `isInForeground` uses. A test should pin down the following:
- The confirm prompt's second button opens the buddy form registered under the app id.
- On the error prompt, the second button declines and then resends, and the other button only declines.
- Accepting with `playSound` set offers the add-contact prompt unless the app id is 10007 or the buddy is already in the contact store.
- Rejecting under 10001 shows the retry prompt, while other ids decline at once.
- The sound switch still picks the same resource per id.
- `playServiceSound` plays only when `suspendCount` is zero or when forced.
- `onEvent` is reached only when the idle-state check returns false.